Across the dialogs, widgets and custom views, view lookups still carry explicit casts such as `(AnsenTextView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. We want the lookups written without the casts and behaviour left unchanged, so the setup code reads cleanly.

In FastDialogLimitDialog's setup, tvCancel, tvConfirm, tvCancelTwo and tvConfirmTwo are assigned with an `(AnsenTextView)` cast, and tvContent and tvTitle with a `(SpanTextView)` cast. Right beside them, ivClose is already assigned without a cast. With the generic `<T extends View> T findViewById(int)` that current platform and support APIs provide, the target type is inferred from the field, so each cast is redundant. That is why the IDE flags them. Dropping the casts changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the same assignment.

I am applying the same cleanup across the other files, such as CallTopDialogView, GiftView and the various widgets, including the `rootView.findViewById` calls. I would not switch to view binding here, because that is a much larger change. One thing still needs a look: whether each of these classes inherits the generic findViewById. BaseDialog and BaseWidget probably do, but if a base class declares a non-generic override, removing the cast would break compilation. So a clean build is the real check, and a dialog smoke test is optional.